The title-bar setup on BaseActivity and the TitlerBar builder use misspelled names: onCliK, backCliK and backOnCliK. Callers have to type these misspellings, and they look like typos to anyone reading the code. They should be spelled correctly as onClick, backClick and backOnClick, with no change in behaviour.

The BaseActivity title-bar helper accepts two lambda parameters, onCliK and backCliK. It looks up flTitleBar, does nothing if that view is missing, and passes the lambdas to TitlerBar.Builder through setRightOnClick and setBackOnClick. Inside the builder, the back handler is kept in a field called backOnCliK. The build step checks that field: when it is null the back layout finishes the activity, and otherwise it invokes the handler. The only problem is spelling. I am renaming the parameters to onClick and backClick and the builder field to backOnClick. The setter names already use the correct spelling, so they stay as they are.

The defaults and the null check stay as they are, so the behaviour does not change. The risk is at call sites. Any subclass that passes onCliK = or backCliK = as named arguments will stop compiling. I still need to find every caller and update it. Positional callers are unaffected. Any direct reads of backOnCliK on the builder also need the new name. A compile of every activity is the check that matters here. A small test could confirm that a null backClick still finishes the activity and that a supplied handler is invoked.